The push setup code in PushService copies every field of the SDK push config into a local variable before passing it to the PushConfig builder. This adds clutter, and one of the copies has a misspelled name (appOverseaHot for the overseas host). The builder should read the config fields directly, with no change in behavior, so the push setup is easier to read and to check against the config.

Inside the `run` block on the enabled push config, the bare names already resolve to that config's properties. Before building, the code copies eight of them into locals. Some locals keep the same name as the property they copy, such as `pushAppName` and `pushChannelId`. Others are renamed: `awakenBlackList` from `pushBlackList`, `appOverseaHot` from `appOverseaHost`, `showRedBadge` from `redBadgeShow`, and so on. The renames make it hard to see which field feeds which builder call, and `appOverseaHot` looks like a typo. I'll delete the copies and pass the properties straight into the builder.

I need to be careful about shadowing. The same-named locals shadow the receiver's properties anyway, so dropping them changes nothing. For the renamed ones I have to pass the source property, for example `appOverseaHost`, and not the old local name. Each value is still read once, but now as its builder call is made rather than before the builder is created, so the order of evaluation changes. The `sdkConfig.appId` and `sdkConfig.channel` arguments and the non-null assumption on `app` stay as they are. This is a cleanup, so a test only needs to check that the built PushConfig carries the same field values as before.